The map card's favorite-icon mapping no longer matches the data classes it builds. FavoriteEventTrackingModel, Merchan.Favorite and the Selected/UnSelected favorite icon models now use different parameter names than the ones this extension passes. Examples are the merchan payload, realEstateAdId, offerType, category, city, regionLevel2, fromDetail and promotionId. The mapping needs to follow those names so the module compiles again. The tracking values and favorite state sent from the map card must not change.

PropertyDetailDomainModel.toFavoriteIconPresentationModel builds a FavoriteEventTrackingModel for a single map-card property. It uses named arguments such as id, adClientId, transactionType, categoryType, categorySubtypeType, clientType, cityName and provinceName, and passes the trailing argument as a bare positional null. It then wraps that model in FavoriteIconPresentationModel.Selected or UnSelected, depending on whether favoriteAd is a FavoriteAdDomainModel. It passes isTransitionToMapDetail and adId. The constructors behind these calls now use other parameter names, so this file breaks even though its logic is fine.

The fix is to rename the named arguments only. No values get reordered or recomputed. clientId now goes into realEstateAdId, and the province name goes into regionLevel2. I'm keeping the values exactly as they are, even where the new names read oddly. The promotion branch in the map presentation mapper already makes the same move. Reinterpreting what clientId means is outside this task. I'll also name the last argument as position = null. That way a later reorder of the constructor can't silently bind null to the wrong field.

The behaviour stays the same. Pack type is still NoPack, and the form is CARD_MAP on the MAP page with the ADS channel. Only NEW_HOUSING counts as new construction. The adId/promotionId value is still promotionId as a string in both branches. Sibling mappers and the view model are getting the same kind of renames, so the whole module has to compile together. Any test that builds these models with the old names probably needs updating too. A test should cover both the favorited and unfavorited cases. It should check that each field of the tracking model carries the same domain value as before, especially realEstateAdId from clientId and regionLevel2 from the province name.